In the call-log detail list of a contact's detail screen, rows whose cached number type is unknown (-1) show stale icons. The call-type icon for incoming, outgoing or missed, and the phone-type icon, keep whatever a recycled row showed last. These rows should always show the correct call-type icon and should hide the phone-type icon, so recycled rows never show wrong information.

In the row-binding code, the switch on `type` sits inside the `if (map.cached_numbertype != -1)` block. That switch sets the image on `calltypeimage_inside_contactdetail_date` to the incoming, outgoing or missed drawable. When the cached number type is -1, the whole block is skipped. Neither `calltypeimage_inside_contactdetail_date` nor `calllogitem_inside_contactdetail_phonetypeimage` gets touched, so a recycled view keeps the last row's icons. The call type has nothing to do with whether the number type is known, so the nesting is the bug.

I'll close the number-type block before the switch so the call-type icon is always set. I'll add an else branch that sets the phone-type image to GONE, matching what the code already does when `ret` stays -1. I could instead reset both views at the top of binding. That would also work, but an explicit else keeps each view's state decided in one place. The code comment gets updated to describe the new behaviour. A test should bind a row with a known number type, then rebind the same view with -1. It should check that the phone-type image is GONE and that the call-type drawable matches the new row's `type`.